The gradient text currently runs from gold to orange. On bright backgrounds it is hard to read because the colours wash out against the surface. The text should use a lighter white-to-gold gradient and stay legible on bright backgrounds without losing its gradient look.

Right now `init` sets `startColor` to #FFE259 and `endColor` to #FF7E29. It then calls `updateShader(getWidth())`, so the text is painted gold to orange across its width. Those warm, saturated tones have little contrast against light surfaces. Changing colours alone won't fix that, because a white-to-gold gradient would be even lighter. So I'll shift the palette to `Color.WHITE` into the same gold, #FFE259. I'll also add a soft, semi-transparent dark drop shadow through `setShadowLayer(3, 1, 1, 0x99000000)`. The shadow gives the glyphs an edge on bright backgrounds, and the gradient still shows through.

I'm putting this in `init` because every constructor calls it. Subclasses that override it call super first, so they inherit both the colours and the shadow. A subclass could still change the shadow later if it needs to. The class comment should describe the new gradient and the shadow. A test should check the start and end colours and the shadow radius, offsets and colour after construction. It should also check that the shader is still rebuilt from the width.